The test code that follows a tapped list row into the screen it opens repeats the same Robolectric incantation in more than one place. That incantation takes the started intent, loads its class by name, then builds and sets up the activity. Starting the named screen should be written once and shared, so the copies cannot drift apart.

In Start, after clicking a row, I take the next started intent from shadowOf(screen). I load the component's class name with Class.forName, cast it to an Activity subclass, and pass it to Robolectric.buildActivity(...).setup().get(). CalculatorScreensTest's walk does the same three lines after ListsTest.tap. The two copies are identical, and if one changes, say to resume the activity differently, the other would quietly behave differently.

ListsTest already holds the shared helpers, tap and labels, so a static open(Intent) there that throws ClassNotFoundException fits. Both callers already declare throws Exception, so that still compiles. Start then turns into a single call, and its Intent import becomes unused and should go. Nothing in the behaviour changes: a null intent from getNextStartedActivity still fails the same way it did before. The existing walk over every screen already exercises the helper, so no new test is needed.